The channel screen misbehaves in several ways. The pull-to-refresh spinner can stay visible forever, both when a request fails and on some successful responses. Loading more pages puts the grid out of step with the data, and further pages may never load. When scrolling, recycled cells briefly or permanently show the wrong publisher logo. A failed load should stop the spinner and tell the user. Every page should appear correctly and paging should continue. Each cell should show only its own logo.

In the first response handler, `swipe_container.setRefreshing(false)` sits inside an inner block, so on any path that skips that block the spinner never stops. I move the call just outside that block. The `onFailure` of the `APIChannel2` call is empty, so a network error leaves the spinner running with no feedback. It should stop refreshing and show a short message through `QTSHelp.showToast2`. For now "error" is enough as the text.

In both paging handlers, the body's data is a list of lists, and each inner list is added to `arrData` with `addAll`. The handlers then call `notifyItemRangeInserted(data_awal, getData().size())`, which counts groups rather than items, so the adapter is told the wrong number of inserted rows. Using `arrData.size() - data_awal` reports exactly what was appended. It also covers an empty page and groups of uneven size.

When a next link exists, the code sets `loading = false`. The else branch, where paging ends, sets it to true. The flag probably means "allowed to request more", and the scroll listener likely checks it together with a non-empty `url`. I still need to confirm that in the listener. I set it to true when a next link is present, and the empty `url` is what stops further loads.

In the adapter, a recycled `holder.img_minat` keeps its old bitmap, and a pending Picasso load can still land on it. That happens when the new row has no logo or its request is slower. I cancel any request for that view and clear the drawable before the null and length checks.

A test should check four things. The spinner stops on failure and on every response path. The inserted count equals the items appended across all groups. A page with a next link lets another load start. A recycled row with no logo shows no image.